TeamListScreenContent and its sibling Compose lambdas implement and return odd types, `qd.Function2` and `dd.Unit.a`, instead of the standard Kotlin function and Unit types. This makes them awkward to interoperate with other Kotlin code and confusing to read. They should use the real Kotlin types consistently.

TeamListScreenContent is the outer layer of the team list UI. It implements `qd.Function2`. When the composer is an `n_2` whose `C()` is true, it calls `Q()` and returns `dd.Unit.a`. Otherwise it builds the scaffold through `U4_2.a` with a `TeamListScaffoldContent` lambda and again returns `dd.Unit.a`. The names `qd.Function2` and `dd.Unit` are unclear. What the code means is the Kotlin `Function2` interface and the `Unit` singleton. Callers that expect `kotlin.jvm.functions.Function2` will not recognise this class.

I am switching the import to `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE` in both branches. Control flow stays the same: the skip path and the `U4_2.a` call with its flags 3072 and 7 are untouched. The same swap has to go through TeamListScaffoldContent, TeamListContent, LoadingLambda, TabsContentLambda and the other lambdas so every nested lambda agrees on the interface. Other uses such as `rd.Intrinsics` stay as they are. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skipping and the composing path, and that the instance is accepted where a `kotlin.jvm.functions.Function2` is expected.